In the login agreement view, tapping the 《用户协议》 (user agreement) link, and declining in the privacy flow, both open a generic agreement popup. The user agreement itself should be shown in both places, so that users see the specific document the link names.

Today LoginAgreeView calls AgreementPopHelper.showAgreement(context) in two places. One is the click span for 《用户协议》, which sits in the same text as other agreement links joined by 和. The other is the decline branch, which unchecks check_box_agreenment, tracks the privacy click through mAgreementHelper, and reopens the agreement. The helper API is being split so that each document has its own entry point, and showAgreement is probably being renamed or narrowed in other files. I'm switching both calls to showUserAgreement(context) because the link text names the user agreement. Nothing else in these branches changes: the unchecking and the tracking call stay as they are.

I still need to check the other call sites of showAgreement in the project. I also need to look at the sibling link after 和, since it should probably open its own document through the matching helper. A test should check that tapping the 《用户协议》 span opens the user agreement popup. It should also check that declining leaves the checkbox unchecked, records the track call, and opens that same popup.